CircleProgressBar no longer compiles. When its indeterminate drawable is a static bitmap, it wraps it in a LoadingDrawable. That code still uses the old names for the drawable's state class and fields, which LoadingDrawable no longer provides. The bitmap should keep spinning as a 12-segment loader around its centre.

When the indeterminate drawable is a BitmapDrawable, CircleProgressBar builds a LoadingDrawable.State with three null arguments. It sets the drawable and pivotXRelative/pivotYRelative to true, places the pivot at 0.5/0.5, and sets framesCount to 12 and frameDuration to 100. LoadingDrawable now presents this state as LoadingState, with xScaled, yScaled, segments and frameDelay. The same renaming is happening elsewhere in the project; LinearManager, for example, is moving to the standard RecyclerView and LinearLayoutManager names. So the fix is to follow the new names here too, not to add an alias in LoadingDrawable.

The values stay the same: a pivot at the centre, 12 segments and a 100 delay. The behaviour should therefore be unchanged. I still need to check that LoadingState's three-argument constructor accepts nulls as the old one did. I also need to check that xScaled/yScaled mean "pivot is relative to size." A test can pin this down by checking that a bitmap indeterminate drawable comes out as a LoadingDrawable.